The step pre-filter misjudges step alternation. When one foot falls behind, its next step is thrown away, so a walker who misses a step on one side keeps losing that side's steps, while a foot that runs ahead keeps getting published. The filter should only drop a step when that foot is more than one step ahead of the other.

Steps that carry no length parameter also fail to count as the last step for the 60-second restart. A step whose axis readings are too weak to give a length gets published as a zero-length step and turns the running total into NaN. Such steps should be dropped, and the total should stay a number.

In PreFilterFut each right step (id 17) increments step_count_right and each left step (id 20) increments step_count_left. The current checks run the wrong way round. A right step is dropped when step_count_right < step_count_left, and a left step is dropped when step_count_right > step_count_left. So the foot that is catching up is the one that gets suppressed, and a foot repeating itself passes through. The present test even records this: three lefts in a row all publish, and the following right is rejected as "behind". What I want is a tolerance of one. A step is dropped only when its own count, after incrementing, is more than one above the other foot's count. That is step_count_right > step_count_left + 1 for right and the mirror for left. The step is still counted either way, as the existing comment says. Dropping on any inequality at all would be too strict, because a normal alternating walk already sits one step apart half the time.

The restart depends on last_step. Only the branch that computes a length advances it, so the simple branch with paramLength == 0 never moves it. A walk made of plain steps is then measured against a stale time and can restart too early. I set last_step = dm.publish_time when the simple step is serialized.

In the length branch, axis values that sum below the 1.2 g threshold probably yield NaN. NaN > 1000.0 is false, so today the step goes through, (int) NaN gives 0, and total_length_cm picks up NaN for good. I extend the existing drop condition with Double.isNaN(length_cm). That keeps it next to the over-1000 rule, and like that rule it does not advance last_step. A separate guard would only duplicate the same drop path.

The tests need to pin down several cases. The first is the alternation rule: a right published after a single left, and a third right dropped at 3 against 1. Next, two lefts in a row are still published. A right 59 seconds after the last counted step must keep the counts, and only a gap over 60 seconds restarts them. For the length test, I rearrange the sequence around the oversized 1200 value so that it still fits the new counting. I add a step with axes 512, 0, 0 that must return "" while filter.total_length_cm stays a real number, which needs assertFalse imported.